The checkout payment validator reads the card-verification state (verified flag, verification time, invalidation) from shared state under names that no longer match how that state is exposed. It should read the current properties so the CVV re-prompt rules keep working.

Today, when a credit card is used and CVV is enforced, the validator checks SharedState.cvvVerified. It then treats the verification as stale if cvvVerifiedAt is positive and older than 600000 ms, or if cvvVerificationInvalidated is set. After that it checks whether the offer's cvv is null or shorter than two characters. The shared state now exposes these values under more generic names: enabledFlag, lastUpdateTime and pendingFlag. So I point the validator at those and leave the logic alone: the same ten-minute window, the same guard on a zero timestamp, the same cvv length rule. Keeping alias properties on SharedState would also work, but it would leave two names for one value.

The generic names are unclear. I still need to confirm that lastUpdateTime is written only when a CVV is verified. If other updates also write it, they would silently reset the staleness window. I also need to confirm that pendingFlag means invalidation and nothing broader. Any other readers of the old names need the same update. Tests should check four cases: a recent verification passes, one older than ten minutes is stale, pendingFlag forces staleness, and a zero timestamp is not stale.